When a caller builds AddTipView with its own event relay and leaves bit 2 of the mask clear, the relay it passed is thrown away. The events field ends up null, so subscribing fails. The view should use the caller's relay in that case.

Today the AddTipView constructor picks its relay with a ternary on mask & 2. When the bit is set, it creates a new PublishRelay. Otherwise it stores null, and the events parameter is never read. subscribe then calls this.events.subscribe(p0), which probably throws a NullPointerException for any caller that supplied its own relay and did not set bit 2. The comment in subscribe even admits the field can be null. The fix I want is for the else branch to fall back to the passed events. That keeps the meaning of the mask bit, which still means "create a default", and just honours the argument when it is clear. I am not going to make the relay mandatory or ignore the mask, because callers already depend on bit 2 giving them a fresh relay.

The same pattern appears in the other view constructors, such as LocationSearchViewImpl, WebViewerView, AddNewCardView and EditPasswordViewImpl. In WelteMexView and PasswordView the bit is 4 instead of 2. All of them get the identical fallback, and any comment claiming the argument is ignored gets updated. One edge case remains: a caller that passes null with the bit clear would still hit null in subscribe. I leave that as the caller's responsibility. A test should construct the view with a relay and mask 0, subscribe an observer, push an action through the relay, and assert the observer receives it. A second test should check that with bit 2 set the view uses a fresh relay rather than the passed one.